Several activities and adapters carry needless local variables: values held once and then passed on, and in the name-extraction routine of the registration screen a second counter that only mirrors the loop index. These add noise, draw lint warnings, and make readers wonder whether the copies differ. The wanted result is code that reads directly, with each value used where it is produced, while behaviour stays exactly the same: the same location parsing, the same initial camera position and zoom, and the same name-part assignment from scanned text.

In the registration activity, the result callback copies the intent extras into a Bundle named b only to read "my_location" from it. The map-ready code builds a LatLng at 31.9454, 35.9284 and hands it straight to animateCameraWithZoom with zoom 8. In extractNameFromBlock, the loop iterates over line.elements.indices.withIndex(), which yields pairs whose index always equals the element index. It then copies that into a function-level var index, and the when branches on that copy. The existing comment even admits that index1 always equals i. So three names hold nothing the original expressions don't already give.

I will inline the extras lookup and the LatLng, and loop plainly over line.elements.indices, branching on i. I am not folding the loop into forEachIndexed or similar. The continue on the "Name:" and "Nase:" labels is easier to keep in a plain for loop, and a plain loop changes the least. The edge cases stay as they are. A label at position 0 is skipped. Positions 1 to 3 fill the first, second and third names. Later positions go to the last name. An unlabeled first token still lands in the last name, as the comment describes. I'll trim the comment line that mentions index1, since that name goes away. The other activities, fragment and adapter get the same treatment for single-use locals, with no change in logic.

A test should pin down that for "Name: A B C D" the result is A, B, C, D, and that extra tokens overwrite the last name. It should also confirm that a "lat,lng" extra still parses to the same marker.